On the login screen, clearing the username or password field does not clear the stored value, so the last non-empty text is still used. Also, when a login request fails with a non-500 error code, the loading state never resets and the screen appears stuck.

Right now onUserNameTyping and onPwdTyping only write into loginModel when the typed text is non-empty. If the user deletes everything in a field, the model keeps the last character or string they had. Validation and the login call then act on text that no longer exists in the UI. The fix is to always assign s.toString(), including the empty string. That way the model mirrors the field, and any empty-field check elsewhere probably starts working as intended. I should take a quick look at how that validation treats an empty string to confirm.

In the response handling, isApiCalling is reset to false only in the success branch or when response.code() equals 500. Any other failure code, such as 401 or 404, leaves isApiCalling set. The progress state then never clears. Widening that branch to a plain else covers every unsuccessful response. A test should clear a field and check that the model holds an empty string, and should check that a non-500 error resets isApiCalling.